When a zoom button is pressed and released, its child actors animate to a new tint. Today that animation also forces each child's alpha to fully opaque. Any child that was deliberately semi-transparent or faded out pops back to full visibility. Pressing and releasing the button should change only the tint and leave each child's transparency as it was.

In ZoomButton, when the button is not zoom-in, the press handling scales the group to ZOOM_OUT_SCALE. It also gives each child an Actions.color action toward a grey of LUMINANCE. The release handling scales back to 1 and colors each child toward white. Both target colors are built with an alpha of 1, and a color action tweens all four channels. So any child whose alpha was below 1 gets its alpha animated up to opaque. The only goal here is the darken and restore effect.

The fix is to keep the RGB targets and take the alpha from the child's current color, actor.getColor().a, at the moment the action is created. I'd rather not switch to a different action type or a separate alpha step, because Actions.color already does what's wanted once alpha is preserved. One edge case: if another alpha fade is still running on a child when the press or release fires, it will capture a mid-fade value. The two actions would then fight over alpha, and that needs a look. The zoom-in branches probably need the same check. A test should set a child's alpha to something like 0.5, press and release, and assert that the alpha is still 0.5 while the RGB returns to white.